The rendering test leaves side effects behind that break other tests. The grappling hook thrown by the server's player is never cleared when the test finishes, and neither is the hook link on the player. Tests that run afterwards then see that leftover state. Each test should clean up after itself, so that the order the tests run in does not matter.

Today the rendering test resets the player's grappling hook reference with setGrapplingHookEntity(null) only at the start of the part where it fires the handgun and the grappling hook. It never removes the hook entity it spawns, and it leaves the player pointing at it. Tests that run later on the same host probably find a hook still in the world and still linked to the player. Resetting at the start protects this test, but it does nothing for the tests that come after it. So I am moving the cleanup to the end of the test. There I discard the hook entity, spawned.get(6), with m_146870_, and then clear the player's reference.

The index 6 assumes the hook is the seventh entity captured, so I need to confirm the order of the spawned list. The handgun shot also leaves the item on cooldown. The items test has to wait for that cooldown to end before it tests firing with no ammunition. A good check is to run the rendering test before the other tests and confirm they still pass.